In the network action classes, each call method (callLoginCode here, and callModule, callMusicLrc and callMusicStationDetail elsewhere) holds its return value in a local variable named `obj`. That name says nothing about what the variable carries. A reader has to trace every branch to see that it is the value built by returnResult and handed back. The local should have a name that makes its role obvious, and it should be the same across these actions. Behaviour must not change.

In callLoginCode, a local `Object obj` is declared up front and then assigned from returnResult on every branch. When ref is 1, it gets the parsed login code. When ref is 2, it gets the parsed user info. Any other ref gives 201 with a message picked for "ar" or "zh", or null for other languages. In the catch block it gets -200 when response is null and -999 otherwise. The method then returns it. The only problem is the name. `obj` reads like a generic placeholder, so the fact that every path feeds a single returned value is easy to miss. The sibling actions use the same pattern and the same name.

I am renaming it to `result` at the declaration, at each assignment and at the return, and nothing else. I considered returning directly from each branch and dropping the variable. I decided against it because it changes the control-flow shape. The ordering of the isServerError updates also has to stay exactly as it is, so a pure rename is the lowest-risk option. The variable is still assigned on every path through both try and catch, so definite assignment still holds and it compiles as before. I am doing the same rename in ActionModule, ActionMusicLrc and ActionMusicStationDetail so they stay consistent. Existing tests of the return codes (what, 201, -200, -999) should pass unchanged. No new test is needed.